This detail fragment still calls the video view and the network-check callback by names they no longer have. It does not build against the current player library. The sibling media fragments (history, device record, cloud record) are being moved to the same updated player interface, and this one has to follow so the module compiles again. Behaviour should stay as it is today:
- stopping and resuming windows,
- switching stream definition,
- syncing the sound button,
- attaching the fragment as the view's listener,
- handling each Wi-Fi and cellular branch of the network check before playback.

Today the fragment drives `LCVideoView` through a set of window-oriented calls. It calls `stopWindow` and `startWindow` on a window id, `resumeWindow` for a paused window, `isWindowOpened` before switching streams, `setPlayerSource` when a fresh `LiveStreamInfo` is built, and `isAudioEnabled` wherever the sound toolbar state is synced. In `setupVideoView` it calls `initPlayWindow` and registers itself with `setPlayListener`. The anonymous `PlayCheckCallback` passed to `PlayUtils.checkNetworkBeforePlay` overrides `onNetworkReady`, `onStartPlayback`, `onRestartPlayback`, `onMobileNetworkConfirmed` and `onMobileNetworkAllowed`. The player interface these names belong to has changed, so none of them resolve any more.

The fix is a straight rename to what the view and callback expose now. I am not wrapping the old names in an adapter, because the history, device-record and cloud-record fragments are already being moved the same way.

The view mappings are:
- stopping becomes `stopAt`;
- resuming becomes `resume`;
- the existence check becomes `isCameraExist`;
- attaching a source becomes `addCamera`;
- the audio query becomes `isSoundOpened`, the same name the sibling fragments use;
- the listener is registered with `addWindowListener`.

`initPlayWindow` goes away entirely; the other fragments drop their init call too, so the view probably sets itself up now. I'll still check that nothing else in this fragment relied on that call having run first.

Two mappings need care.

The first is starting a window, in `switchStream` and the network callbacks, which moves to `pauseAt`. That name is unclear for something that should start playback. Before relying on it, I need to confirm in the view that it actually starts the window. Otherwise the definition switch and every network-ready branch would leave the window idle.

The second is `isNew` in the stream-building code, which is set from `isCameraExist`. Its meaning must stay the same as `isWindowOpened`. When it is false the source is attached with `addCamera`; when it is true, `audioEnabled` is read from the existence of the `PLAYER_AUDIO` extra. Inverting either branch would change whether the cover and the `CAN_PLAY`/`PLAYER_AUDIO` extras are restored.

For the callback, each override keeps its body; only the signature moves:
- the plain ready case becomes `onWifiConnected`, which only starts window 0;
- `onStartPlayback` becomes `onBeforeCellularDialog` and still calls `startPlayback`;
- `onRestartPlayback` becomes `onCellularDialogDismissed` and still calls `restartPlayback`;
- the confirm case becomes `onCellularAllowed`, which starts window 0, restarts playback and clears `FlagEvent.verbose`;
- the allowed case becomes `onCellularConnected`, which starts window 0 and shows the mobile-network toast.

Matching these by body rather than by position is what matters. A swapped pair would still compile, but the toast or the verbose flag would fire on the wrong branch.

Edge cases worth keeping intact:
- `onPause` always stops window 0 and, without network, sets the refresh icon and error string on the cover.
- `switchStream` works on `getSelectedWinID` rather than `getWindowId`, stopping the window before rewriting the stream type and starting it afterwards.
- The resume path still returns early on a null or `FINISHED` state.
- `onDestroyView` stops the window before calling super.

Other places that use `PlayCheckCallback` or these view methods need the same treatment.

A test should assert these behaviours:
- Each network-check branch reaches the same effect as before: start, restart, toast, verbose flag.
- A paused window resumes on the resume path.
- A definition switch stops, toggles between 0 and 1, and starts the selected window again.
- The sound buttons reflect `isSoundOpened` both after `toggleSound` and on seeking.